After a line is connected and its report to the server succeeds, the user is charged one IP. The extract tab still shows the old IP balance until it is refreshed some other way. The balance there should update on its own once the report succeeds.

Right now the InitData4 collector handles the report response like the InitData3 one. On success it only touches response.data and logs "上报成功". Empty and error responses show no popup. Nothing tells the rest of the UI that the line has been charged, so the extract tab keeps its stale tvBalance. The extract fragment probably already listens on LiveEventBus for "event_proxy_success" and re-reads the balance when it fires; I still need to check that. If it does, posting true on that key from the success branch is the smallest fix. It also avoids having the collector reach into the fragment or the repository directly. I'll only post on success. Empty or failed reports shouldn't trigger a refresh, because no charge happened. I'll update the class comment to match.

The main screen test already asserts ipsLeft is 4 after waiting for the report. It should also find the single ExtractFragment and wait until binding.tvBalance shows "4". That pins down that the tab reflects the new balance without any manual refresh.